Some AppsFlyer booking events, such as a user opening the app from a push notification or the payment page adding payment info or completing a purchase, have no screen of their own that logs them. We want these events logged to AppsFlyer from one shared, app-wide place so that attribution and funnel data stay complete.

Right now AlviRenApp only hands out the raw AppsFlyerLib through a lazily cached static, and AppsFlyerUtil is a final class with a private constructor. It only builds event value maps for the booking journey and never sends anything. So a notification tap or a payment-page event has to call AppsFlyerLib and find a Context wherever it happens. I'm giving AppsFlyerUtil a public constructor that keeps the application context, plus methods that do the logging. AlviRenApp holds one instance, created lazily in the same style as getAppsFlyerLibInstance(). I keep the application context rather than an Activity so the static reference doesn't hold a screen in memory.

The notification event adds PRICE only when the seat-fee value is neither null nor empty. A test should check that case and that CONTENT_TYPE carries the type. The callers, probably the notification handling and the payment page, still need to be switched to getAppsFlyerUtil().